CustomerEditDialog is full of explicit `(ViewHolder)` casts on `getViewHolder()` results in show(), setMaxHeight() and showLoading(). The class is already typed on its own ViewHolder, so the casts only add noise. The behaviour should stay exactly as it is, with cleaner and more readable code.

CustomerEditDialog extends MaterialDialog parameterized with CustomerEditDialog.ViewHolder. Even so, show(), setMaxHeight() and showLoading() still cast every `getViewHolder()` result to `ViewHolder` before reaching rootLayout, configInputs(), setMaxHeight() or showLoading(). I take this to mean the parent's `getViewHolder()` is declared to return the generic type parameter, which makes these casts redundant. Dropping them changes nothing at runtime. The same object is returned, and the null checks in setMaxHeight() and showLoading() stay where they are.

Before I remove anything, I need to confirm in MaterialDialog that `getViewHolder()` really returns the type parameter and not a raw base holder. If it returns the base holder, the uncast calls will not compile. No other file needs to change. There is no new behaviour to test, so a successful compile plus the existing show and loading paths should be enough.